When editing an existing post, the check for whether the description has changed compares the original against a cached value rather than what the user has actually typed. As a result, unsaved-changes detection can be wrong. Separately, the user-error observer should not outlive the fragment's view, so that failure handling does not fire against a destroyed view.

Right now `isDescriptionChanged` compares `postToEdit.value?.description` against `descriptionForPost`. That field is probably only updated at certain points, such as when the post loads or before submission, so it can lag behind what is in the editor. The editor's live content is `suggestionEditText`, so I compare against `suggestionEditText?.getText()?.toString()`. If the view is gone, that expression yields null. That counts as changed unless the post description is also null, and I accept it because the check only matters while the view exists. Other places that read `descriptionForPost` still need a look, to see whether they also need the live text.

`userErrorObserver` is observed with `this` as the lifecycle owner, while `onRequestErrorOccurred` right beside it uses `viewLifecycleOwner`. Observing with the fragment means a recreated view adds duplicate observers, and `onGeneralFailure` can run when there is no view. I switch to `viewLifecycleOwner` to match. A test should type new text without saving and confirm that `isDescriptionChanged` returns true. It should also recreate the view and confirm that `onGeneralFailure` runs once per error.